WidgetAction.equals clutters every field comparison with redundant (Object) casts around the arguments to Intrinsics.areEqual. This makes the method harder to read than it needs to be. Please clean it up so the comparisons read plainly, without changing how equality behaves.

Right now equals returns true when obj is the same reference. Otherwise it requires obj to be a WidgetAction with the same widgetId (compared with ==), and then compares user, type and data with Intrinsics.areEqual, casting each argument to Object explicitly. Those casts add nothing. The arguments are references either way, so the same areEqual overload probably gets chosen without them, and only readability suffers. The same cleanup is going into PushCategory's id lookups, and Push's category getters drop a redundant companion local, so this keeps the style consistent.

I'm only dropping the casts. I'm not rewriting the method with Objects.equals or restructuring the early return, because that would widen the change past a readability pass. The widgetId primitive comparison and the null handling inside areEqual stay as they are. Tests should pin down that equals still holds for identical and null fields, fails for a different widgetId or different data, and fails for a non-WidgetAction argument.